The home feed is meant to show recommended videos, but the video-list request is still built as if it fetched one user's videos. It sends a user id, a page and a page size. The backend now expects a page, a page size and a pull type. Presenters have to pass a user id that has no meaning for this feed, and the request cannot say how the list is being pulled.

Please make refresh and load-more of the home feed request the recommended list by page, page size and pull type, on both the logged-in and the token path.

Right now getVideoListRefresh and getVideoListLoadMore take a userId, a page and a pageSize and forward them to getVideoList. If LoginHelper reports a login and FApplication holds a cached UserInfo, the call goes through the api instance. Otherwise it goes through the token instance. Both methods send the same request and differ only in which callback interface they report to. The chain above follows the same shape. HomePresenter passes userId, feedId and pageSize down through UserRepository. IUserDataSource declares the methods with confusing names: id, size, page, and callback parameters named the opposite of their types. The feed is a recommendation list, not a per-user list, so the user id is dead weight and the pull type the backend wants has nowhere to go.

I'll keep the structure as it is and change the request's parameters: page as a long, then pageSize, then pullType. The login branch and the Rx chain stay untouched. I could add pullType as a fourth argument next to userId. That would keep a meaningless value flowing from every caller and leave the misleading names in place, so I'm dropping userId outright. I'll also clean up the interface: plain callback names, and removal of the comment that explained the swapped naming. Giving page the long slot is a little odd, but it matches the slot that already exists.

The getVideoList declaration behind ApiUtils has to take page, pageSize and pullType in that order. UserRepository, IUserDataSource, UserContract.HomePresenter and HomePresenter need the same signature. The views that call getHomeVideoListRefresh and getHomeVideoListLoadMore still need a look. They must pass a real page and the right pullType, probably different for refresh and load-more. A test should confirm three things. Both the api and token branches forward page, pageSize and pullType unchanged and in order. A refresh reaches only the refresh callbacks. A load-more reaches only the load-more callbacks.